Pressing the buttons in the playback notification, once they arrive through the media-button receiver, does nothing: the service's command handler has no branch for an `ACTION_MEDIA_BUTTON` intent and drops it. Users expect play, pause, next and previous from the notification (and from headsets) to control the page's player, the same way the session's own controls already do.

Right now `setupMediaSession` builds an anonymous `MediaSession.Callback` inline and passes it straight to `setCallback`. That callback's `onMediaButtonEvent` already pulls the `KeyEvent` out of `EXTRA_KEY_EVENT` and dispatches it. The intent handler in the service only knows its own action strings, like "ACTION_PREV". So when a media-button intent is handed on to the service, no case matches and it is ignored. I don't want a second copy of the key-code mapping in the intent switch. The simplest fix is to keep the callback in a field, `sessionCallback`, and forward the intent to its `onMediaButtonEvent`. Then session presses and receiver-delivered presses go through one path.

The callback is created in `setupMediaSession`, which I believe `onCreate` calls. The field should therefore be set before any start intent arrives, but that ordering is worth confirming. Other changes probably wire the notification buttons through `MediaButtonReceiver`. A test should send a `ACTION_MEDIA_BUTTON` intent carrying a play/pause or next key event to the service. It should then assert that the page receives the matching javascript, alongside the existing checks that session callbacks reach the page.